The order-merge test's final check is wrong. After a merge it waits for the merged batch to vanish from the merge tab. That wait is wrapped in a debug block that prints adapter and layout state to stdout and then rethrows. The batch should stay listed, holding only the merged order. The test ought to check that outcome plainly, with no diagnostic printing left in.

The test waits with Mall.await until OrderFixtures.rowWithText on tab 5 returns null for the batch. When that times out, the catch block prints a "DBG" line with the item count, child count, allText and isLayoutRequested, then rethrows. That is leftover debugging. It also shows the expectation is off: after the merge the tab reloads and the batch row is still there. I will check the real outcome instead. Inside the await I tap the batch row, read the next started activity from shadowOf(a), pull the ActDeliveryMerge parcelable out of the "Object" extra, and require that getEcpActivityDeliveryMergeVO() holds exactly one entry. That entry's getDeliveryHeaderId() must not equal first, so it is not the first of the two originals.

One edge case matters here. The row seems to ignore a tap that comes within half a second of the last one. So a click can start no activity, and getNextStartedActivity returns null. In that case the condition returns false and the await polls again, so there is no hard failure. Tapping inside the poll also copes with the list not having refreshed yet. The ActDeliveryMerge import is needed, and the try/catch and println go away. The Status "MERGE" assertions on both deliveries stay as they are.